In the Amazon link flow, pressing back on the login-success screen does not reliably bring the token screen back into view. Going back should show the token screen again, visible and usable, so users can step back through setup without losing their place.

Today the activity's showFragment swaps each setup screen into R.id.vfrag with FragmentNavigator.replaceFragment. The earlier screen's view is therefore torn down. These fragments keep their rootView across onCreateView calls. When back pops the success screen, the kept view is probably handed out again while it still hangs off its old parent, so the token screen comes back broken or not shown. I plan to switch showFragment to FragmentNavigator.addFragment, so later screens stack over the earlier ones and the earlier views stay in place. The kept-view fragments, DeezerBaseFragment and AlexaSetupFragment, should also drop rootView from its parent in onDestroyView. That covers the pager and tab cases too, and those get their own tests elsewhere.

In this test I drive the real flow. Open LinkDeviceAddActivity, wait for the AmazonLoginFragment to load a URL, then feed it "device tokens ready" and wait until AlexaLoginSuccessFragment is on top. Then press back and settle. With add, the lower screens stay in the container, so checking the top fragment type alone is not enough. I also assert that the AlexaTokenFragment view isShown.